Jumping to a validation error target (the JumpTarget code) still assumes that every element returned by the element registry is a CompositeElement, using the old model class. This no longer matches the reorganised element API. The jump should work with whatever element the registry finds for a detail id, without a hard cast.

Today both jump paths look up the detail element with findElement(target.getDetailId()). One path handles a field that is not on the current page view. The other path runs after dispatching goto2. Both cast the result to ch.talterio.jastine.model.CompositeElement and then ask the form manager for its ElementInfo. The other validation code now works with ch.talterio.jastine.element.Element. ValidationErrors already dropped its CompositeElement casts in favour of getRowIndex(), and Engine.getElementInfo takes a plain Element. So the cast here is both stale and unnecessary.

I switch the import and type both locals as Element, with no cast. That also avoids a ClassCastException if the registry returns a non-composite element. The null check stays as it is. I should still look at whether anything later in these blocks uses CompositeElement-only methods on detail. A test should check that a jump to a detail id resolves its ElementInfo through getElementInfo, and that an unknown id, which returns null, does nothing.